On the quiz result screen, tapping "Return to Course" or "Retake" before the result has finished loading crashes the app, because the click-logging call reads the quiz title and course title from data that is not there yet. Both buttons should still do their job on an early tap. Logging the click should be skipped when the quiz details are not available, so users are not hit with a crash for tapping too quickly.

Right now both click listeners in QuizResultFragment call Utils.callEventLogApi and build the message from quiz.getQuiz_title() and quiz.getCourse_title(). The field quiz is null until the result response is handled, and the existing comment on the return button already admits that an early tap throws. The retake listener has the same dereference and so the same failure. The button's real work, getActivity().onBackPressed() or retakeQuizApi(), comes after the log call, so the exception stops it from ever running.

I'll wrap only the logging in a null check on quiz and leave the navigation and retake calls outside it, so they always run. Disabling the buttons until the load finishes would also prevent the crash, but it changes what the user can do. Losing one analytics line on an early tap costs much less. Logging placeholder titles would add noise to the event log, so I'd rather skip it. I'll update the return-button comment so it no longer says the tap throws. The separate comment about retake not waiting for the server reset describes a different issue, and I'll leave it alone. A test should tap each button while quiz is null and assert there is no exception, that the back navigation or retake call still happens, and that no log call is made. With quiz set, the log message should be unchanged.